Calling setMessageSelectable on a CommonDialog before it is shown crashes, because the message view does not exist yet. Callers should be able to set whether the message text is selectable at any point, before or after showing, and have it take effect.

Right now setMessageSelectable calls messageView.setTextIsSelectable directly. messageView is only looked up in show(), so any call made while building the dialog, which is the usual place, hits a null reference. The existing doc comment admits this. I store the requested value in a field and apply it in show() after the message text is set. If the view already exists, I also apply it at once so later calls still work. A plain boolean would force a default and would override selectability on every show even when the caller never asked. So I use a nullable Boolean and only touch the view when a value was set. The show-time apply is guarded by messageView being non-null. Unlike the setText branch, it does not check visibility.

A test should call setMessageSelectable(true) before show() and check there is no crash and that the message view reports selectable text afterwards. It should also toggle the value after show() and confirm the view updates. Finally, a dialog that never calls the setter should keep the layout's default.